Several Robolectric test classes each carry their own private copy of a helper that fakes an installed WeChat package. The copies have drifted apart. Some hardcode the open-SDK level, some use the SDK's own constant, and only one declares WeChat's entry activity. Tests that need WeChat present should all see the same device-like package, with the signing certificate, the SDK level and the entry activity. That way a test passes or fails because of the app, not because of the fixture.

In this share-after-class test, installWeChat is a private method. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo signed with that certificate, puts OPEN_SDK_VERSION 0x27000D00 in the metaData, and installs it through the shadow package manager. It declares no activities. LessonTeamTest has nearly the same method, but it also adds an exported WXEntryActivity. WebTestBase has a package-private version that uses Build.SDK_INT instead of the literal, plus its own WECHAT constant. So the same fixture exists three times in three slightly different shapes. The versions that lack the entry activity probably cannot support any flow where the SDK resolves an activity to send to.

I'll move one version up to AppTestBase as a protected installWeChat, next to a protected WECHAT constant. It should take the broadest form: the certificate, the SDK's own SDK_INT rather than a literal, and the exported entry activity. Then I delete this class's copy along with the imports it no longer needs: ApplicationInfo, PackageInfo, Signature and Field. Bundle probably stays for other uses. LessonTeamTest and WebTestBase lose their copies the same way, and any caller of WECHAT should then pick up the inherited constant. The existing tests should keep passing unchanged with the shared helper. It is worth checking that adding the entry activity does not change behaviour in tests that previously had none.